The JSON models and events, LinkPreview among them, mark their wire field names with an annotation called OooOO0_2 from app.binding. That name is unclear, and it is probably not the annotation Gson honours. Fields such as "url", "title", "preview" and "session_id" should map reliably to their JSON keys, using Gson's standard naming annotation. Serialization should then behave predictably and the models should read clearly.

Today every serialized field in LinkPreview and its nested PreviewMedia carries @OooOO0_2 with the JSON key: url, title, website and preview on the outer class, and excerpt, image and embed on the inner class. The same pattern appears in the session models, in the inbound events (such as SessionCreatedEvent and MessageRemovedEvent), in BaseEvent and BaseInboundEvent, in ConfigHolder, and on the SessionStatus.Health enum constants. These classes are probably parsed through GsonHolder, so the mapping is only reliable if Gson recognises the annotation. If it does not, keys like "session_id" or "website_id" will not bind to camel-cased fields. I'd rather not depend on an unclear annotation type. I also don't want to rename fields to match the keys or register custom adapters, so I'll use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is.

This is a swap of the import and the annotations with no change in behaviour intended. The enum constants matter because "healthy" and "dead" must still map to HEALTHY and DEAD. Files not covered here still need a look for leftover app.binding imports. A test should round-trip a LinkPreview and a SessionCreatedEvent through GsonHolder and assert that snake_case and nested keys populate the fields.